In the contract list, once the search box filters the rows, tapping a contract or using a swipe-menu button acts on the wrong contract: the one at that position in the full list, not the one the user sees. Delete can also remove the wrong entry. Tapping, opening and deleting should always act on the visible row, whether or not the list is filtered.

Today both the swipe-menu handler and the item-click handler in ContractListActivity look up the contract with mAppList.get(position). The position comes from the list view, and the list view shows what the adapter holds. After a search, the adapter holds only the matching rows, but mAppList still holds every contract, so the index lands on the wrong one. On delete, mAppList.remove(position) drops the wrong element, and notifyDataSetChanged only redraws an adapter whose rows do not change. I will read the contract from mAdapter.getItem(position) in both handlers. On a successful delete I will remove that same object from mAppList and rebuild the rows with fillData(et_search.getText().toString()), so the current filter still applies. Re-indexing a filtered copy myself would duplicate the adapter's state.

BusinessListActivity has the same bug, offset by its header row, so it needs the same fix. Tests should search for one of two contracts, then tap, open and delete through the swipe menu. They should check that the matching contract is the one acted on, and that the other contract is still there when the search is cleared.